Code that opens a user's profile goes through a navigator called UserInfoNavigator2. Profile taps should route through UserInfoNavigator instead. This covers the attention lists, rank adapters and dialogs, listeners, and chat share cards. The goal is one consistently named entry point for opening a profile by uid.

Right now AudioAttentionListFragment's item click branches on itemType. When it is 10, the click enters the room through RoomNavigator.enterRoom. Otherwise it calls UserInfoNavigator2.openUserInfo(mContext, item.uid). The same "2"-suffixed helper shows up in many other places: RoomHourRankListDialog, VideoAttentionLiveFragment, the rank game and gift adapters, GuardListListener, CpPartnerClickListener, SearchIdClickListener, ShareUserHomeHandler and WatchLiveListActivity. Some of those adapters use its start method as well as openUserInfo.

I'll change the import and every call site to UserInfoNavigator and keep the method names, openUserInfo and start, along with their arguments. That way each call should behave the same, provided UserInfoNavigator exposes matching signatures; I still need to confirm that. A partial switch would leave two names in use. It would also break the build wherever UserInfoNavigator2 stops resolving, so I'll grep the whole project for UserInfoNavigator2, including the Java files. A test should check that tapping a non-room item (itemType not 10) opens the profile for item.uid, and that room items still enter the room.